Asset and link files written by real users usually declare the shipped $TEAMS_HOME/data/Tasset.dtd through its public identifier and a relative system id, "Tasset.dtd". The existing test only covers a file whose DOCTYPE is self-contained. Please add coverage for the shipped-DTD form, so that reading the master file, the sub-files and the proxy index from such a file stays working and cannot quietly break.

The test for EngEnclosedFilenamesImpl writes an asset file into the temp directory. That file's DOCTYPE carries only an internal subset: a NOTATION, NDATA entities, and MASTER/OBJECT elements whose FILE attributes name those entities. The test then checks that getMasterfile returns the entity's system URI, that getSubfiles returns the OBJECT's URI, and that getProxyIndex is 0. Real files differ in one way: the DOCTYPE also names PUBLIC "-//TEAMS//DTD asset and link file//EN" with the relative system id "Tasset.dtd". That id resolves against the asset file's own location, and in a temp directory there is no Tasset.dtd beside it. How the parser copes with this (a catalog or entity resolver keyed on the public id, or skipping external DTD loading) still needs a look. Either way, the test should pin the result rather than the mechanism.

I'll extend the same test method instead of adding a new one, since the assertions are the same kind. I'll write a second fixture to "public.xml" and build a fresh EngEnclosedFilenamesImpl from its URI. The fixture uses different entity names (m, s0) and a PNG notation. That shows the values come from the file's own internal subset, not from anything hard-wired to the first fixture. The test asserts the cover.png master, a single-element sub-file list with cover-small.png, and proxy index 0. No production code should need to change.